On the profile edit screen, tapping the avatar row opens the photo-choice popup, but the popup is not attached to the activity's own window. Also, after an avatar upload whose reply cannot be parsed, the loading indicator never goes away. Both should behave properly.

Right now the popup in PersonUpdateInfo gets its anchor by inflating R.layout.activity_main into a fresh, detached view and passing that to showAtLocation. That view has no window token, so the popup is not tied to this activity's window, and it may fail to show on a real device. The anchor should be the activity's decor view from getWindow().getDecorView(). That view is already attached and carries the correct token, and inflating a throwaway layout is wasted work anyway. A test should open the popup and assert that the popup root's LayoutParams token equals the decor view's window token.

In the upload callback, result != "" compares references, not content. A non-literal empty string would take the success branch and then hit a JSONException. I'll switch to !result.equals(""). The catch block only prints the stack, so the spinner stays up. It needs hideLoading() too. IdentifyCardAddActivity has the same callback pattern and needs the same two fixes.